On the sign-up screen the buttons do nothing. Tapping the verify-code button, sign-up, sign-in link, agreement and privacy links, the password-visibility toggle, the keyboard-hide area or the checkbox has no effect. Also, if a verification countdown is running when the screen closes, it keeps ticking and updates a view that is gone. Both should be fixed.

The onClick method in SignUpActivity carries a bare @OnClick with no view ids. That means ButterKnife probably wires it to nothing, even though the switch inside handles R.id.verify_bt and the other cases. I'll list every id the switch handles in the annotation: verify_bt, go_pact_ll, seepswll, btn_sign_up, go_sign_in, go_privacy, hide_keyboard and checkbox. I still need to confirm that each one exists in the layout, because ButterKnife fails at bind time when a required view is missing.

The second problem is the anonymous CountDownTimer started in the verify-code onSuccess callback. It runs 60 seconds in 1-second ticks and sets text on verify_bt. Nothing holds a reference to it, so it can't be stopped. It outlives the activity and keeps touching a destroyed view while pinning the activity in memory. I'll store it in a countDownTimer field and cancel it in onDestroy, with a null check since it is only set after a successful request.

If the user requests a code twice, the field now points at the newest timer and the older one is orphaned. I should check whether the button is disabled while the countdown runs. A test should confirm that clicks reach the handler and that destroying the activity mid-countdown stops further ticks.